On the prescription details screen, the home view never appears, even for orders that are not shipping or waiting. Taps on the bottom of the detail list can also fall through as if they were item clicks. The home view should show when the order state allows it, and bottom taps should be ignored.

Right now homeView's visibility is first set by the earlier branch, which can make it VISIBLE. Then an unconditional setVisibility(View.GONE) runs before the check on express. That line cancels the earlier decision, so the home view is always hidden. The later condition, which hides it only when express is "SHIPPING" or "WAIT", becomes pointless. Dropping the unconditional call restores the intended behaviour. The branch decides first, and the express check hides the view only for those two states.

In onItemClick the position is shifted down by one for the header. The footer is ignored only on exact equality with detailAdapter.getCount() - 1. If the list reports a position past that, probably from an extra footer row, it reaches the item handling and could index past the adapter's data. Changing the test to >= covers every trailing row. The header case, -1, still needs to go to the check that follows. A test should confirm three things: the home view shows for other express values, it stays hidden for SHIPPING and WAIT, and taps at or past the last index return early.